The BMI calculator crashes when the inch field holds text that is not a number, because the value is parsed with no error handling. The inch value is also read when feet+inches is not the selected height unit. And when the units are invalid, the "invalid units" dialog appears but the calculation carries on. Bad input should show a dialog and stop the calculation, not crash or produce a result.

Right now the inch field is parsed with Float.parseFloat whenever it is non-empty, whatever height unit is selected. A stray character such as "5x" or "abc" throws NumberFormatException, which nothing catches, so the app crashes. The field also feeds this.inches even when the user chose plain inches or another unit, where it has no business. I'll parse only when heightUnit matches R.string.height_unit_feet_inch, and put the parse in a try/catch. The catch shows the existing invalid_data dialog through dismissDialog and returns, in the same way as the other validation paths. I'm not adding a new message.

In the unit-conversion else branch, the invalid_units dialog shows but execution falls through into the band classification, so a BMI is probably computed from stale or zero height. Adding a return there fixes that. Tests should check that a non-numeric inch value with feet+inches selected shows the dialog and gives no result. They should also check that inch text is ignored under other units, an empty inch field still counts as 0, and an invalid unit stops before classification.